When the feedback attachment viewer downloads an image, the HTTP response body is never fully released: not when the server returns a non-OK status, and not after the bitmap is decoded. This can leave connections unreleased and leak resources. The response content should always be consumed.

The download code checks `statusLine.getStatusCode()` against `HttpStatus.SC_OK` and throws an `IOException` on failure, but it does so without touching the response entity. On success it hands `entity.getContent()` to `BitmapFactory.decodeStream` and returns the bitmap, again without consuming the entity. With the Apache HttpClient style API, an entity that is never consumed probably keeps the underlying connection from going back to the connection manager. Repeated attachment views could then exhaust connections or leak streams.

I'll consume the entity in both paths. In the error path I check `response.getEntity()` for null first, because an error response may have no body. I'll wrap the decode in try/finally so `consumeContent()` runs even when decoding throws. Closing only the content stream is an option, but `consumeContent()` is the entity-level release and covers what the stream alone may not. A test should show that the entity is consumed after an error status, after a successful decode, and when the decode fails.